The plan details fragment no longer lines up with the code around it. Its lifecycle overrides and its calls for arguments, context, activity, strings, resources and removal state use short, unclear method names. Several collaborators it calls (screen analytics, the remote plan loaders, the tracking logger, the dimension constants, the device screen-width helper, the plan-icons binder and the formatted-string helper) have had their APIs renamed. The fragment should build and read cleanly against the current APIs. It must keep the same behaviour: state saved on pause, the loader handled when the view is destroyed, dialogs, toasts, favourite icons and page labels.

Right now the fragment overrides V() and T() as its pause and view-teardown hooks. It builds its arguments through m(args). For context, activity, strings, resources and the removal check it uses o(), g(), a(), A() and O(). These names are unclear, and the sibling fragments in this area are moving to the standard names: setArguments, onPause, onDestroyView, onCreateView, getContext, getActivity, getString, getResources and isRemoving. I want this fragment to match them. If it doesn't, the overrides stop overriding anything and the fragment gets out of step with AbstractFragment. The body of each hook stays as it is. onPause still writes back only position, collection and goal. onDestroyView still calls hasMore() on the loader when refreshPlanFromServer has set it, and then calls super. I also update the comment in refreshPlanFromServer that points at T().

The second part is the set of collaborator renames that other files are making together with this one. ScreenEvents.logPlanDetailScreen becomes logPlanDetail, the same way ExpertDetailsFragment moves to logExpertDetails. Both the detail loader and the RemoteTrainingPlanLoader go from loadById to fetchPage, which matches the expert loader's fetchPage. TrackingLogger.log becomes logMessage, and it still gets the level 6, TAG and the image's toString. DeviceUtil.getScreenWidth becomes getScreenWidthPx, and the 9/16 height calculation stays the same. The image builder height switches from Dimens.DETAIL_IMAGE_HEIGHT to Dimens.sizeSmall. I should check that sizeSmall really has the value the detail header expects, because the name doesn't make that clear.

The icons block needs more care. The binder call becomes bindAll(). The hide test changes from getIconCount() == 0 to getSelectedCount() - 1 == 0. Those two tests only agree if getSelectedCount is always one more than the old icon count. I need to read PlanDetailsIcons to confirm that before I rely on it, because the comment above the block promises that the icons container hides when binding produces zero icons. TranslationUtil.getFormattedStringMaybeUpper now gets an explicit Object[] with page + 1 and length. That should give the same "3/7"-style label as long as the method still takes those values as format arguments.

I'm not pulling the repeated upsell-dialog and favourite-drawable code into helpers. A mechanical rename keeps the review simple and the behaviour easy to check. Where getActivity() replaces g() before getResources(), the result is the same; the fragment still assumes it is attached at those points. The explanatory-text guard keeps its three conditions, with isRemoving() replacing O(), and I rewrite its comment to use the readable name.

Other places have to move too. ExpertDetailsFragment, TrainingDayFragment and the documentation fragment are getting the same lifecycle and accessor renames. The collection APIs change as well (hasMore, indexOfItem, getItemAsync, getTotalCount), so this file can't compile on its own until the related classes land. I should search for any remaining callers of the old ScreenEvents, TrackingLogger, DeviceUtil and loader names.

For tests, I want to confirm that newInstance stores list_origin_type in the fragment's arguments, and that pausing writes back position, collection and goal. Destroying the view must be fine when no server refresh ran, so loader is null. The icons container should hide when no icons are bound and stay visible otherwise. The page label should read "3/7" for page 2 of 7 in the archive, create and favourite cases. The detail image height should still come out as the screen width × 9 / 16, truncated to an int.